Two places build the intent that copies a picked file into the app's external cache: OpenProjectDialog, after the project zip is chosen, and TransferFileCapableActivity, after an auto-download pick. Each one separately works out the display name, replaces illegal characters with "_" and builds the destination path. The two copies can drift apart. I want one shared way to send a picked Uri into the cache, with the current behaviour kept the same in both callers.

Today OpenProjectDialog.onActivityResult, on FILE_SELECT_CODE, gets the display name through FilePickerHelper.extractFileNameFromUri. It cleans the name with FileHelper.replaceIllegalCharsFromFileName(name, "_") and puts SOURCE_KEY (the picked Uri) and DESTINATION_KEY (the absolute path under getExternalCacheDir()) on an intent for DownloadFileFromUriActivity. It then starts that intent with FILE_COPY_CODE. TransferFileCapableActivity does the same for request code 5576, except it uses itself as the Context and starts with requestCodeAfterDownload. The logic is the same in both; only the Context, the request code and the dialog's extra data != null check differ. So I'll add a static factory, intoCache(Context, Uri), on DownloadFileFromUriActivity, next to the keys it fills in. A helper in FilePickerHelper would also be a reasonable home. But the activity owns SOURCE_KEY and DESTINATION_KEY, so building its own launch intent there keeps the contract in one class. The request code stays with each caller.

Both callers then drop their FileHelper imports, and the dialog also drops its FilePickerHelper import. The dialog probably still needs java.io.File for the FILE_COPY_CODE branch. A test should check that intoCache sets SOURCE_KEY to the given Uri and DESTINATION_KEY to the cache dir plus the cleaned display name. It should cover a name with illegal characters. It should also pin what happens when getExternalCacheDir() returns null. The factory passes that null straight to the File constructor, exactly as the two callers do now, so this behaviour stays as it is.